The logging helpers on MiscHelper have names that are inconsistent and hard to read. Some spell out a count ("two ints", "two flags"), some are near-duplicates for a single number, and one is just a single letter. Call sites across the app, including the splash and hot-splash ad checks in AdStrategy, use these names. I want the helper names made uniform and descriptive of what they log, with every caller updated. Log output and ad-decision behaviour should stay the same. The goal is only that the code reads more clearly.

AdStrategy calls the two-int logging helper in four places. One is the splash interval check, which logs currentTimes against needSplashTimes before returning false. Two are in the hot-splash path: one logs the exposure count against maxExposure and one logs currentTimes against needTimes. The last is the new-day reset, which logs lastDay against today. Each call passes a label, an int, a label, an int and then TAG. None of them relies on anything specific to the old name, so each call site only needs the new name with the same arguments in the same order.

I am doing a straight rename rather than keeping the old names as aliases. Aliases would leave two spellings for the same thing, and the point is a single consistent vocabulary. The sibling helpers move the same way. The two-flag variant becomes a boolean-named one. The single-number variants fold into one long-based helper, and Kotlin callers that hold an Int convert it with toLong. The single-letter throwable logger gets a readable name. Since the old names are probably removed, every caller in every module has to move at once or the build breaks. That includes Java callers such as LocalResPreviewActivity and TabActivityBase, not only Kotlin ones. I still need to search the whole project for any remaining references.

Nothing in the ad logic changes. The comparisons stay as they are: currentTimes != needSplashTimes, maxExposure > 0, exposureCount >= maxExposure, and lastDay != today. The early returns, the counter resets and the SP_HOTSPLASH_DAY write are also untouched. A test should confirm that canShow-style checks return the same results for the same preference values. If log capture is available, it should also check that the logged messages still contain the same labels and values.